The signature-hash helper in AppUtils takes the first signer's certificate, pulls out its raw bytes, wraps them in a new Signature and hex-encodes that. The round-trip adds nothing. Next to it sits a private certificate-parsing helper that reads the signature algorithm, public key, serial number and subject, logs them through Trace, and is probably no longer used anywhere. I want this code trimmed so it is easier to read. The signature hash it produces must stay exactly the same, including returning null when anything fails.

Today the hash path asks PackageManager for the package info with GET_SIGNATURES. It takes the bytes of signatures[0] and builds a fresh Signature from them. It then hashes that object's toCharsString() through SignatureUtils.hashText. Any exception is caught and printed, so signHash stays null. A Signature rebuilt from a Signature's own bytes has the same hex form. I can call toCharsString() on signatures[0] directly and the value going into hashText will not change. I keep the comment about the first signer, the hex input, and null on failure, but fold it into one note. I'm not trying to switch to the newer signing-info API here. That would be a behaviour change: with signing history, the first entry could be a different certificate, and the hash would change.

parseCertificateAlgorithm is private. I still need to search the whole class for any caller before deleting it. If nothing calls it, the X.509 parsing and its Trace logging of the public key, serial number and subject DN go away. So do the imports only it needed: ByteArrayInputStream, CertificateException, CertificateFactory and X509Certificate. I also need to check whether Signature and Trace are still used elsewhere in the class before touching their imports. The AppConfigManager cleanup follows the same spirit. Its doOnSubscribe hook only set the in-flight flag a second time, after requestAppConfig2 had already set it.

For a test, I'd pin the hash for a known signing certificate and show it is the same before and after. I'd also check that a failure in the lookup still leaves the result null rather than an empty string.